The advertising job test covers posting an ad, the stats screen and the top-up screen, but three flows an advertiser depends on go untested. Nothing checks that picking the ad's audience lists the enterprise types the server returns, that the balance opens a history of top-ups and spending, or that an account whose details the server turned down is offered a way to correct and resubmit them. A regression in any of these would pass unnoticed, so the test should walk each one and confirm the server's data reaches the screen.

Today the test opens the post screen through the nxqxb://main/addAdvertising route, waits for the VIN result banner and the "提交广告" button of an approved account, then goes through the start-date dialog. Later it opens the stats screen and taps advertise_go_charge_tv to reach ChargeActivity. The audience row, the balance figure and the path for a rejected account are never touched, so those screens are only exercised by hand.

I extend the same test rather than starting a new one, because the post and stats screens are already open and logged in there. On the post screen, after the approved-account check, I tap advertise_show_people_ll and expect SelectUserTypeActivity. The types come from the server, so I wait with laidOut for "修理厂" before checking "配件商" with shown. On the stats screen, after the charge check, I tap advertise_balance_tv and expect AmountRecordListActivity. I wait for "+500.00" to be laid out, then check "充值", "展示" and "-12.00". Together these confirm that both top-ups and spending appear, each with its sign.

The rejected account comes last, because it changes who is logged in. I call UserManager.logout, log in as 13900005678 through AppStartTest.logIn, and open the post route again from main. That user should get "修改重新提交" instead of the submit button. Tapping advertise_button_tv should open EditUserInfoActivity, and its fields should fill with the server's details, shown by waiting for "Test parts shop". Every server-driven screen is first waited on through waitFor or laidOut, since the data arrives asynchronously. Reusing main after the logout is an assumption. I need to confirm that the route opens a fresh PostAdvertiseActivity and doesn't carry over state from the first user.

Nothing changes outside the test, but I still need to check that the fake server already serves the enterprise types, the amount records with those exact amounts, and a turned-down account for 13900005678 with the shop name "Test parts shop". The new imports cover UserManager and the three activities. What the test pins down is the navigation from each entry point and that the server's values appear on the resulting screens.